When a paper record that has already been sent is previewed (for example, when it is reused), each topic still shows a "move down" control whenever the next topic has the same type. That invites reordering a paper that should stay exactly as it was sent. For sent records, the preview should show topics in their sent order, with no reorder control.

The preview adapter's item callback hides `previewTopicDown` only when there is no following topic of the same `topicType`. In every other case it is visible, and its click calls `presenter.moveDown` with the two topic ids. Nothing in that check looks at whether the record is still editable. So a sent paper with two topics of one type offers a reorder. The activity already carries an `isReviewPaperRecordEdit` intent extra, and a false value probably marks a sent record. I'll add that to the visibility condition, defaulting to true so that callers that never pass the extra keep today's behaviour.

Hiding the view as INVISIBLE rather than GONE keeps row layouts the same. The click listener stays attached, but an invisible view receives no touch events, so the `next!!` there still only runs when a same-type next exists. The reuse test should open a sent record whose two topics share a type, and assert that the first row's down control is INVISIBLE.